Logging out is unreliable when the activity that started it goes away before the background work finishes. Today the session clearing reaches through the activity reference. If that activity has been collected, the post-logout cleanup is skipped entirely and can crash the task. In addition, the intent that opens the sign-up screen loses its clear-top behaviour because of how the flags are set. Logout should always clear the session and run cleanup, no matter what state the activity is in. When navigation does happen, it should both clear the back stack and start a new task.

In doInBackground, LogoutAsyncTask calls clearUserSession with activityRef.get().getApplicationContext(). activityRef is a weak reference, so if the activity has been collected by then, this dereference fails and the session is never cleared. In onPostExecute, the early return on a null activityRef comes before LogoutCleanUpAsyncTask is started. A user who leaves the screen during logout therefore gets no cleanup at all, even though the existing comment says cleanup uses the application context precisely so it can outlive the activity.

The fix is to stop depending on the activity for work that has nothing to do with the UI. I'll pass QuickRideApplication.getInstance().getApplicationContext() to clearUserSession. I'll also start LogoutCleanUpAsyncTask on QuickRideThreadPoolExecutor before the null check, so that the check only gates navigation. I could have moved everything behind a strong reference or cancelled the task when the activity dies, but that would still drop cleanup whenever the user navigates away. The application context is already what the cleanup task uses.

Separately, the intent first calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags wipes out the clear-top flag. Switching the second call to addFlags keeps both flags. The finish after startActivity stays as it is.

Tests should pin down three things. With a cleared activity reference, clearUserSession and the cleanup task still run, and no navigation is attempted. With a live activity, the sign-up intent carries both CLEAR_TOP and NEW_TASK. The REQ_TO_NAVIGATE_BASED_ON_DEVICEID extra is still set to true.